When a home widget's target date string cannot be parsed in its time zone, the view model still reports results: whether the target has passed, whether it is within a day, and how many milliseconds remain. These values are misleading because they are not based on any real target. An unparseable date should give "no answer" from all three checks, so the widget does not show a false countdown or state.

Three helpers in HomeWidgetsViewModel follow the same steps. Each builds localNow from LocalDateTime.now(), calls dateTimeString.parseDateTime2(timeZone), wraps the result in a Joda DateTime, and compares. The first checks localNow.isAfter, the second counts hours truncated toward zero, and the third subtracts millis. parseDateTime2 can probably return null when the string does not parse. That null goes straight into the DateTime constructor. As far as I know, Joda reads a null instant as "now" and does not throw, so the catch for IllegalArgumentException never fires. The target becomes the current moment. The "passed" check answers false, the hour count comes out near zero and reads as within a day, and the remaining millis come out near zero.

These functions can already return null, so the cleanest fix is to bail out with null as soon as the parse yields null, in all three places. I could throw and let the catch handle it, or invent a fallback target, but both are less direct and would hide the failure. Callers probably already handle null, but I should confirm they treat it as "unknown" and not as "not passed". Tests should feed a string that parseDateTime2 rejects and check that each of the three helpers returns null. They should also check that valid past and future targets give the same results as before.